The operator class that backs our stream mappers, filters and combiners still builds its results with a set of older wrapper types: its own triple and pair holders, a separate empty-list and empty-stream singleton, the old stream factory, and older list helpers. The neighbouring classes now produce and cast to the shared stream, tuple and collection types. Values from this operator can therefore fail those casts or fail to plug into the shared stream interfaces. I want it on the same types, with the same behaviour for every kind, so results flow cleanly between components.

Today `Operator` implements `ValueMapper`, `ValueFilter` and `TripleCombiner` next to the pair, quad, matcher, sink and consumer interfaces. Its three-argument `combine` returns a `ValueTriple`. `zip` returns a `ValuePair` for kind 10 and for every other kind. The mapping branches return `EmptyItems.INSTANCE` for empty results. They build streams with `EventStream.just`, `EventStream.concat` and `EmptyStream.INSTANCE`, and they use `CollectionSizes` and `ListOps` for list work. Other components now cast incoming values to `Pair2` and build `kotlin.Triple`, `Observable3` and `EmptyHolder2` values. So an operator that still emits the old holders probably fails a cast somewhere downstream, for example where a pair is cast as `Pair2`.

I could keep the old types and add adapters at the boundaries. That leaves two parallel families of tuple and stream types, and every new caller would have to know which one it gets. The cleaner move is to switch the class wholesale. The interfaces become `Function3` (single-value apply), `Predicate` (test) and `Function32` (three-value combine). Results become `kotlin.Triple`, `Pair2`, `emptyList()`, `Observable3` with `EmptyHolder2`, and `CollectionUtils`. The pair-combining method then goes by `combine(first, second)` rather than `zip`, which matches what `PairCombiner` probably expects now. Its body stays the same: both branches return the pair in argument order, and I update the doc comment to name the new type.

Behaviour should not move for any kind. Kind 8 still gives an empty list for an empty array and the single element's list for one entry. Kind 9 still emits just the value, because concatenating with the empty holder adds nothing; `concatArray` keeps that ordering. Kind 12 still maps `ResumedState` to true and `PausedState` to false, and every other lifecycle state to the empty holder. Kind 17 still sizes its list from the map's values before copying each entry's value. Kind 19 still flattens the buffered lists and removes duplicates in first-seen order through a `LinkedHashSet`. There I widen the accumulator to `mutableListOf<Any?>()`, since elements come from `Iterable<*>` and may be null, and the shared `addAll` should not have to reject them. The quad combiner keeps its nesting of plus calls, just on `CollectionUtils`.

One interface in the new set probably requires a `publish(event)` member that the class lacks. Every kind of this operator already ignores sink callbacks, as `attach` does nothing. So I add `publish` as an empty override rather than giving it any new behaviour.

Around this, other code has to move in step. Any caller that invokes `zip` on an operator, destructures a `ValueTriple` or checks for `EmptyItems`/`EmptyStream` needs a look, since those paths would now see the shared types. The companion `instance` and the rest of the `apply` and `test` branches stay as they are. I also need to confirm that `CollectionUtils` offers `sizeOrDefault`, `addAll`, `toList` and `plus` with the same semantics as the old helpers.

Tests should pin several things. The three-value `combine` returns a `kotlin.Triple` in argument order, and the two-value `combine` returns a `Pair2` for kind 10 and for some other kind. Kind 9 emits exactly one item and completes. Kind 12 emits true, false, or nothing. Kind 8 and kind 19 return an empty list for empty input. Kind 19 deduplicates in first-seen order and tolerates a null element. Kind 17 returns values in the map's iteration order.